Deleting a banner from the recommend screen doesn't update the backing banner list, so the banner area's visibility and later positions go wrong. When loading more hot items fails, the list's load-more footer never reports failure, so retrying doesn't work properly.

After a successful delete (apiCode 200), the callback calls bannerList.remove(position). Here position is a boxed Integer, so Java picks remove(Object) and not remove(int). That looks for an Integer element among the banners, finds none, and leaves the list unchanged. bannerView.removeItem(position) still drops the item from the view, so the two drift apart. The size check that sets View.GONE never sees the list empty, and later deletes line up with the wrong banner. Calling remove(position.intValue()) forces removal by index. I keep the same position for bannerView, so both stay in sync. A test should delete the last remaining banner and check that the view hides.

In the hot-list load handler, the outer condition (probably the success check) has no else branch. On failure, hotAdapter's load-more module is never told, so the footer is stuck loading. pageNo has probably already been advanced before the request, so a retry would skip a page. In the failure branch I step pageNo back by one, but only when it is above 1 so the first page never goes to zero. Then I call loadMoreFail() so the user can retry. A test should fail page 2, then retry, and confirm page 2 is requested again.